When the date picker that uses our date-range constraint is recreated, for example after a rotation or process death, the allowed start and end bounds are lost. The dialog should come back with the same selectable range it was opened with, so users can't pick dates outside it.

DateRangeValidator implements CalendarConstraints.DateValidator, which is Parcelable, but writeToParcel is empty and there is no CREATOR. The material date picker probably parcels its constraints into the fragment's saved state. When that state is restored, nothing about start and end survives, and without a CREATOR the framework likely cannot rebuild the validator at all. So the bounds vanish, or restoration fails outright.

I'll write start and then end as longs. I'll add a companion object named CREATOR implementing Parcelable.Creator that reads the two longs back in that same order. Kotlin evaluates constructor arguments left to right, so the order holds. I'm not using @Parcelize, because that needs a plugin which may not be set up in the build files, and the manual version is small. describeContents stays as it is. A test should parcel an instance, unmarshal it through CREATOR, and check that start, end and isValid behaviour match the original.